In getNodeAddress, the names are hard to follow: the parameter is spelled "addresss", and the locals are "hexa", "cx", "A1" and "A2". Rename them so the method clearly reads as turning the last two octets of a MAC address into a node address. Behaviour must not change.

getNodeAddress takes a colon-separated device address. It pulls two pieces out of it. One is the two characters at positions 12 to 14, which is the fifth octet. The other is everything from position 15 onward, which is the sixth octet. It lowercases both, parses each as hex, and returns them as a two-byte array. The javadoc already says what happens with bad input: a shorter string throws StringIndexOutOfBoundsException, and non-hex digits throw NumberFormatException. The names don't help a reader. "addresss" is a typo, "hexa" and "cx" say nothing, and A1/A2 break Java naming style.

I'll rename the parameter to macAddress, the strings to highOctetHex and lowOctetHex, and the ints to highOctet and lowOctet. I'll keep the substring bounds, the parsing and the masking exactly as they are. This is a pure rename, so callers and the thrown exceptions stay the same. A test can confirm that "AA:BB:CC:DD:EE:FF" still gives {0xEE, 0xFF}, and that a short string and a non-hex string still throw the documented exceptions.